Workspace save and load currently gives no stable identity or ordering to participants like MeasurementManager. Their state should be restored only after the loaded structures exist, so measurements can resolve their atoms. Each participant needs a fixed identity that is stored with the saved workspace.

MeasurementManager implements WorkspaceListener and takes part in save and load through LoadContext and SaveContext. It owns the measurement list and the single selection, and it drops or clears measurements whose atoms disappear from structures. Its saved data points at atoms, so those atoms have to exist before it restores anything. As it stands, nothing on the class itself says when it should run relative to the loader, and nothing gives it a fixed identity in the saved workspace.

The workspace module now provides a WorkspaceMember annotation, so I'll declare this on the class instead of hard-coding an order somewhere central. I give MeasurementManager a fixed UUID and a dependency on com.altanor.loader.LoaderController. This matches the other structure-bound controllers: site, clip plane, selection, labeling and coloring. The attribute is spelled "dependecies" in the annotation, and I have to use that spelling. The UUID must never change, or saved workspaces lose their link to this manager. A test should check that loading a workspace that contains measurements restores them against atoms that have already been loaded.